Several RecyclerView adapters begin onBindViewHolder by casting the holder parameter to its own view holder type and storing it in a local mainHolder, then use that local for every field access. The parameter is already declared with that exact type, so the cast does nothing and only adds noise. I'd like these bind methods to use the holder parameter directly, with binding behaviour left exactly as it is. That makes the adapters shorter, more consistent and easier to read, and static analysis stops flagging a redundant cast.

In BlockAppAdapter, onBindViewHolder takes a parameter declared as @NonNull BlockAppViewHolder holder and immediately writes `BlockAppViewHolder mainHolder = (BlockAppViewHolder) holder;`. Everything after that uses mainHolder. This covers the Glide loads into icon (installed-package drawable, the placeholder when NameNotFoundException is thrown, or the logo URL otherwise), the appName and packageName text (the latter gets getType()), the deleteButton visibility that depends on callback, and the BlockAppClickListener. The adapter extends RecyclerView.Adapter<BlockAppAdapter.BlockAppViewHolder>, so the generic parameter already narrows holder and the cast cannot fail or change anything. The same pattern shows up in FocusBlockAdapter, HomeGroupAdapter, CustomTimeAdapter and GroupAdapter, and I want to clean them all the same way.

The fix is mechanical. I delete the local and its cast, along with the blank line after it where there is one, and point each use at holder. I could keep one alias and just drop the cast, but a second name for the same object adds nothing. I will keep the scope tight and leave behaviour alone. That includes the listener being attached while the button is hidden, and the packageName view showing the type. There is one small extra change in HomeGroupAdapter: it assigns `blockApps = new ArrayList<>()` and overwrites it in the next statement. That dead store can go along with the rest.

There are no real edge cases, because the reference is identical. The one risk is a rename that misses a mainHolder somewhere, which the compiler would catch. I should check that no adapter declares its holder parameter as a broader type where the cast actually matters. A test only needs to confirm that binding still fills the icon, the name, the type text, the delete visibility and the click listener just as before.